This gift dialog no longer compiles against the updated shared APIs. The config helper it calls to get the default V3 configuration has changed, and the no-double-click listener callback now receives a non-null View. The dialog needs to build again without changing how it behaves.

Right now the dialog's lazy getter caches `v3Configuration`. It takes the passed-in `mV3Configuration` if there is one, and otherwise calls `ConfigManager.getDefaultV3Configuration()` on first access. The send button's listener overrides `onNoDoubleClick(v: View?)`. Both signatures have probably moved: the other listener classes like `FollowedClickListener` now override with a non-null `View`, and `HeartBeatListActivity` reads config through Kotlin-style nullable properties. So this file likely fails to compile.

I'll switch the fallback to `ConfigManager.getV3Configuration()` and keep the existing null-check caching as it is. I'm assuming that method returns the same default, but I still need to check that it does and what nullability it has. I'll drop the nullable marker on the override's `View` parameter. The body still passes the last tapped gift, which may be null, so receivers must keep handling null. A test should pin two things: the fallback is used only when no configuration is supplied and is fetched once, and one tap sends exactly once.